The binding classes override their variable-setting and field-change hooks under unclear names (w0, m0), with a parameter list that does not match the data-binding framework's setVariable and onFieldChange. They should follow the framework's names and argument order so the bindings read and plug in consistently.

In CarouselBinding, w0(Object) casts the incoming object to HeaderViewModel, sets dirty bit 2 and schedules a rebind. m0(int localFieldId, int fieldId, Object object) switches on localFieldId, and case 0 goes to onChangeModelIsEmpty. A comment in the rebind path ties registration slot 0 to "case 0 in m0". The base binding class probably declares setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). If so, these overrides line up with it only through the unclear names, a missing variableId parameter and a swapped argument order. I rename both methods and reorder onFieldChange's parameters to match. The bodies already refer to arguments by name, so their logic stays the same.

The new variableId parameter is unused. Every call still casts to HeaderViewModel and throws ClassCastException for any other type, so I leave that unchanged. The same rename has to reach every binding class, including RatingBinding, TodayPagerBinding and ActivityHomeBindingImpl. Comments that name m0 or w0 need updating too. A test should check that setVariable rebinds and that a change in local field 0 still reaches onChangeModelIsEmpty.